Every test that needs the stub server copies the same setup. It registers a ServerAddr listener on JeApplication.mServerAddr, waits up to ten seconds on a latch, saves the user and password into shared preferences, and runs LoginAsyncTask with its own timeout. The copies drift apart, and each test pulls in app internals it has no interest in. Server discovery and login should each be one call on the test host, which takes the credentials and a timeout.

In the Party helper, findServer creates the user DB for "zhangsan" and then runs its own copy of the discovery wait. It builds a CountDownLatch, calls JeApplication.mServerAddr.request with an anonymous ResponseListener that counts down in onSussess and ignores onFailure, and asserts that the latch opens within 10 seconds. The setups in LoginTest, AppsVersionTest, ModifyPasswordDialogTest and PublicAccountTest repeat the same block almost word for word. All of them also write credentials through SharePrefUtils before running LoginAsyncTask. I will give CoreHost a findServer() and a login(core, user, password, seconds) that returns the result code. Each call site then shrinks to one line, and Party drops its imports of JeApplication, ServerAddr, JeJSONRPCException and CountDownLatch.

Putting this on CoreHost is better than keeping a static helper in Party, because every test already holds a host and the host owns `app`. The new host methods probably need to keep the behaviour the tests rely on. That means the same 10-second discovery bound and failing the test when no success arrives. Login should still store the credentials before it runs, since tests like the reconnection one log in as "lisi". The existing tests already pin this down by asserting a login result of 3.